The phone walk test opens whatever screen a touch leads to with its own copy of the logic StartApp uses when it follows a started activity, including the wait for the YinzMenuActivity spinner. The two copies can drift apart. Screens should open one shared way, so both paths behave the same.

Right now PhoneWalkTest builds the activity named by the touch's intent itself. It calls Robolectric.buildActivity on the class from the intent's component, runs setup, then waits until the activity is not a YinzMenuActivity that is still showing its spinner. StartApp does nearly the same thing for the next started activity, with an unchecked cast instead of asSubclass. That leaves two places to fix if the wait condition or the build step changes. I'll pull the build-and-wait into a package-private static open(Intent) on StartApp, have StartApp's own follow-up path return open(next), and have the walk test call StartApp.open(intent).

The walk test no longer refers to YinzMenuActivity, so that import goes. open still throws ClassNotFoundException, so the existing catch that wraps it in an AssertionError stays. A test should confirm that a touch leading to a menu screen still returns only after the spinner has cleared, and that check(activity) runs on the same activity as before.